In the home fragment, the request code for the location-settings screen is a bare 111, and the unused constant for it is named PermissionConstants, which hides its purpose. The code should have a clearly named constant for this value, used everywhere, matching the other home fragments so the code reads plainly and stays consistent.

Right now this fragment declares `private static final int PermissionConstants = 111` but never uses it. When location services are off, it calls `startActivityForResult` with the literal 111 after showing the toast. The name suggests a permission request, yet the code opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so whoever reads any result handling has to guess what 111 means. The sibling fragments are getting the same rename, and I want this one to match them. I'm renaming the constant to `REQUEST_LOCATION_SETTINGS` and passing it to `startActivityForResult`, rather than just wiring up the old name.

The value stays 111, so any `onActivityResult` check that compares against 111 keeps working. I still need to search this file for other uses of 111 or of the old name, probably in `onActivityResult`, and switch them to the new constant. Behaviour doesn't change. The build compiling and the settings screen still opening when location is off are enough to check.